When a paged list fails for a reason other than a ComicVine request or answer, such as a favorites database that can't be read, the fatal error view shows the trace but offers no way to copy it. The view for request errors already copies its trace and confirms with a "copied to clipboard" snackbar. The fatal error view should do the same, so users can paste the trace into a report without retyping it.

PagingErrorView sends request errors and ComicVine error answers to ComicVineResultErrorView. Every other error falls through to a fatal error view. That view gets the stack trace as details, the compact flag and an onReport callback, but no copy handler. So the copy stack trace action has nothing to do there. I want it to behave like the copy in ComicVineResultErrorView. It should put the trace on the system clipboard as an AnnotatedString through LocalClipboardManager and then show R.string.copied_to_clipboard on the app's snackbar from LocalAppSnackbarState. The snackbar's showSnackbar call suspends, so I launch it from a rememberCoroutineScope. The string comes from LocalContext. All four of these are read once at the top of the composable, not inside the when branch. I'm not adding a shared helper for now. The handler is small, and I'll update the KDoc to say the trace is copied the same way.

This path is only reachable if a list can actually fail with a database error. The favorites mediator's initialize currently takes the first value of observeFavorites, which probably never emits when the table is broken. I'll change it to a single getFavorites read that ends either way and leaves the load to surface the error. For the test, StubApp needs a way to run raw SQL, so I can rename a FavoriteInfo column after Home has created the database. The test then opens Favorites and taps the copy action. It should check that the snackbar appears and that the clipboard holds a trace starting with android.database.sqlite.SQLiteException. The main ActivityScenario must also be closed in tearDown so it doesn't stall the next test.